On the recruitment video preview screen, three things go wrong. If you leave the app while the video plays and come back, the play button is gone, so you cannot start playback again. Leaving the app and returning also reloads the job list from the local table, which can wipe the jobs already shown on the form. Closing the screen leaves the media player unreleased and its one-second timer thread running. Wanted: after a stop the play button shows and one tap plays on. Returning without visiting the job picker keeps the jobs as they are. Closing the screen releases the player and its clock.

Today RecrumentFFmpegPreviewActivity's onStop pauses a playing player and then hides imagePlay (sets it GONE). Playback can only resume through that button, so after a trip to another app the user is stuck. onRestart always reads the jobs from the "recruitment" DatabaseDB table and calls setJob with them. That is meant for coming back from JobListParentsActivity, but it runs on every restart, including a plain return from another app, and can overwrite what the form already holds. There is also no onDestroy. The Timer is scheduled for the activity's whole life, and the MediaPlayer is never released, so every preview leaks a "Timer-" thread and a player. FFmpegPreviewActivity on the seeker side has the same pause and leak shape, so I fix both in the same way.

The fixes are small. In onStop I make the play button VISIBLE instead of GONE. For onRestart I could compare the table against the form, but that guesses at the user's intent. Simpler and exact is a boolean, isJob, set when the job-name row launches the picker, with the reload in onRestart guarded by it. Other picker visits or leaving the app then leave the jobs alone. The new onDestroy cancels mTimer, removes pending messages from handleProgress so a queued tick does not touch a released player, then releases the player and nulls it before super.onDestroy.

A few edge cases matter here. onDestroy must cope with a player that was never prepared, and release is fine in any state. Removing the handler messages matters because the timer posts to handleProgress, and a message already queued could otherwise reach a null player. isJob stays true after the first picker visit, so later restarts still reload. That is acceptable, because the table then reflects that visit.

For tests, the existing hiring flow gets a restart before upload to pin down that the entered jobs survive. A new test builds the activity through an ActivityController and drives onSurfaceTextureAvailable by hand so the player has a surface. It taps play, stops, and asserts the button is VISIBLE. Then it restarts and taps play again, reading the private "player" field by reflection to assert isPlaying. Finally it destroys the activity and asserts the ShadowMediaPlayer state is END. It also waits until the count of "Timer-" threads falls back to where it was before the activity was built.